The transaction history test relies on whatever transactions the shared fake backend happens to seed. It expects three lead rows, a first row with id TXN4101, and an amount of 500 inside the November window. That ties the test to seed data it cannot see. Once the shared seed changes, or another test adds to the ledger, it breaks or passes for the wrong reason. The test should set up its own known ledger. Its assertions about row counts, ids, remarks, date filtering and per-wallet separation should follow from data written in the test itself.

Right now the test adds a single lead deduction of 50 on top of the backend's default "transactions" array. It then waits for three rows and checks for "Recharge Id : TXN4101" and "Amount : 500". Those values come from seed entries defined somewhere else, so the test quietly depends on them. The recharge invoice test and the wallet payment test depend on the same shared ledger, so this is not isolated to one test.

I will empty the ledger through backend.array("transactions") by removing elements until size is zero. Then I will add exactly what this test needs. The lead wallet gets a 1000 recharge dated 2026-10-05 and a 50 deduction dated 2026-11-20. The reserve and bonus wallets each get one entry, so the history screens have something in other wallets that they must leave out. Setting "date" on the object returned by addTransaction keeps the date-window check deterministic.

I am clearing the array in place instead of changing the shared seed, because other tests still read that seed; the wallet history test now expects TXN4201, which probably comes from the seeding. The ids I assert, TXN5001 for the first row, assume addTransaction assigns sequential ids from a fixed base. That still needs a check in the backend fake.

The main expectations are these. The lead history shows two rows. Row 0 is TXN5001. Row 1 carries "Lead accepted". Filtering 2026-11-15 to 2026-11-30 leaves only the 50 deduction, so the amount check becomes "Amount : 50". The bonus history check after that stays at one row. The reserve and bonus entries I add should keep it at one.